The query filter API only accepts conditions built from the fixed QueryOP operator type. Filters should accept any QueryOperation, so an operation can itself say whether it binds a value and which jdbc type it defaults to, and new operators need no change to the filter.

Today every addFilter and addFilterWithRealValue overload on QueryFilter, and the matching ones on FieldLogic, takes a QueryOP. The default implementations ask the operator two things. Through hasValue() they decide whether the real and origin values go into the filter's params and originParams. Through jdbcType() they get a default jdbc type when none is given. Tying the signatures to QueryOP means any other operation has to be squeezed into that one type.

I will change the parameter type to QueryOperation in both interfaces. I will not add parallel overloads. Doubling every overload would make the API noisy, and a call passing a null compare could become ambiguous. Probably QueryOP can implement QueryOperation, so existing callers keep compiling, but I still need to check that. I also need to check every implementor of QueryFilter and FieldLogic.

Tests should pin down that an operation without a value adds the condition but binds no parameter. They should check that the default jdbcType comes from the operation. Parameter names must stay unique across nested groups. Finally, removeFilter must also drop the removed condition's params.